The null-safe equality checks in GuardianInfoManager and ParentCenterManager are written out by hand as ternaries, and that makes the "unchanged data or signed out" conditions hard to read. They should read simply while keeping the same behavior, including when the data or the held value is null.

In GuardianInfoManager, inside the synchronized block, the code only replaces parentCenterInfo and posts to liveData when the fetched result.data differs from the held value and userInfo is still non-null. The "differs" part is a hand-written ternary. It takes the null branch when result.data is null and otherwise calls result.data.equals(parentCenterInfo). That is exactly what java.util.Objects.equals does: it is true when both are null, false when only one is, and otherwise delegates to equals on the first argument. I can swap in Objects.equals with no change in behavior. ParentCenterManager repeats the same ternary in its inverted early-return check, so I make the same change there, and add the Objects import in both files.

A test should cover all four null combinations. With null data and a null held value, nothing should be broadcast. Null data against a non-null held value, and the reverse, should both count as a change. Two equal non-null values should be treated as unchanged. Finally, the test should confirm that a sign-out still suppresses the update whatever the comparison returns.